When a card offers Dynamic Currency Conversion, the currency-selection data the library hands over is incomplete. It carries the commission percentage and the ready-made literal lines, but not the underlying conversion details. Those missing details are the exchange rate, the markup percentage, the decimals of the rate, the bank, the exchange differential, whether the percentage is over the ECB reference, and the rate's validity date. Integrators need these to present or record the DCC offer properly.

Today RedCLSDccSelectionData holds values like percentageCommission and the pre-formatted literals (literalLinCambio, literalLinLitInfCambio, literalLinLitDivisa). These are display text, not the raw rate data. Deriving values back out of those literals would be fragile, so I'm adding dedicated fields instead: exchangeRate, percentageMarkup, decTasaDivisa, banco, diferencialCambio, fechaValidezCambio as Strings, and porcentajeECB as a boolean. Each gets a protected setter in the same style as setPercentageCommission, so the code that builds this object from the host reply can fill them. The string fields default to null and porcentajeECB defaults to false, so a reply that lacks these items leaves the object as it is now. I'm keeping the values as Strings rather than numbers because they come as text and formatting stays with the caller.

Several pieces still need a look. The class implements Parcelable, so writeToParcel and the Parcel constructor probably need the new fields in matching order, or they will be lost across process boundaries. The response parser has to call the new setters, and callers will need public getters. A test should check the parsed values against a sample reply. It should also check null/false when they are absent, and that the fields survive a Parcel round trip.